The two-hour guide chunk duration is written as a bare 7200000L in GuideDataService and in several other guide classes. They must all agree, or stored chunk files fail the length check and get deleted. Each place should use one shared value so they cannot drift apart.

In the GuideDataService constructor I set mChunkDuration to the literal 7200000L. The comment there warns that this value must equal the duration used in loadGuideDataAvailable, or stored files fail the length check and are deleted. Other classes repeat the same number: GuideDataServiceHelper passes it to convertFileNameToData, and GuideLineupProvider passes it to getNearestChunkFloor. Nothing enforces the agreement except that comment. I will point mChunkDuration at a constant on GuideDataHelper, which already owns getNearestChunkFloor, and change the other call sites to match. A private constant in this service would not fix the duplication across classes.

The whole-hour check that follows, mChunkDuration % 3600000L != 0, stays as it is. Since the constant is still two hours it keeps passing, so behaviour does not change. A test should pin the constant to 7200000L. It should also check that a chunk file written by the service survives loadGuideDataAvailable's length check.